In AI writing, "import and extract text" from an album photo does not complete the job. After the photo is cropped and recognised, the result page does not know the request came from the AI writer, so confirming it does not put the text into the draft. The crop page also stays open. The recognised text should land in the draft and the crop page should close.

Right now the single-image crop page hands a finished record to `navigateAfterRecord`, which routes to the result page with no sign that the AI writer started the flow. The multi-image path does the same through its `ocrCropFinishEvent` extension. The page also listens on the app-wide bus for "isFromAiText" as a String, and only uses it to toggle edit mode: "true" in any case turns it on, anything else turns it off. Nothing passes the recognised text back to the writer or closes the crop page. I'll give `navigateAfterRecord` an `isFromAi` parameter that defaults to false, so other callers are unaffected, and forward it to the result routing. Both crop fragments will pass their own flag. `CropMoreFragment.isFromAi` has to become internal so the extension can read it.

On the single-image page I'll replace the edit-mode listener with the shared `CropOneResultObserver`. It probably forwards the text on "aiConntent" and closes this page. I'll observe the event as Any, since its payload may not be a String. Because the bus is app-wide, crop pages left over from earlier flows may still be listening. A test should clear those two keys first. It should then go from album pick through crop, check that the result intent carries `isFromAi` true, press confirm, and assert that the draft holds the text and the crop activity is finishing.